The settings reset currently wipes the whole Room database with clearAllTables, all at once. The reset should instead clear the stored rows of each practice screen's selection (alankar, raag, tabla) and the saved patterns table by table, with Room's observers still notified so screens refresh.

Today the companion of AppDatabase is anonymous and holds a volatile `instance` field, and getDatabase double-checks it under synchronized(this). The reset path calls clearAllTables on the built database. I want the reset to reach each table separately: alankar_selection, pattern_database, raag_selection and tabla_selection. The plan is to have the companion extend a helper base class that hands out one row-clearer per table. Each clearer deletes through the writable open helper and then asks the invalidation tracker to refresh, so observers still see the change.

To make the companion reachable under a stable name, I'm naming it `instance`. That collides with the existing backing field, so I rename the field to `database` and update getDatabase. The double-checked locking is otherwise unchanged. The settings reset then goes through the prefetch path instead of clearAllTables. A test should check that getDatabase still returns one shared instance. It should also check that each table is empty after the reset and that observers get an invalidation.